Editing an existing portal shortcut by posting it again with its id to /shortcut/addShortcut should change that shortcut in place. It should report "修改成功", stay listed once under its category, and show the new name. It should neither vanish from the category query nor turn into a second row.

The existing test only adds a shortcut and checks that /shortcut/query for its category returns a count of 1 with the right name. The edit path goes untested. The edit probably saves a copy built from the request. That copy carries the id but has no dr, tenant or creation time. The shared AbsIdEntity only fills those in @PrePersist, so an update could write them as null and push the row out of a tenant- and dr-filtered list. I am making the fix in AbsIdEntity rather than in the shortcut service, because every String-keyed entity shares the problem. In @PostLoad it remembers the stored dr, tenant and creation time, and in @PreUpdate it puts them back when they are missing.

I am extending the same test to pin this down. After the add, it reads the id back from the list and resubmits with a new name. It expects "修改成功", and a second query must still count 1 and show the new name. A count of 1 rules out both a lost row and an accidental duplicate insert.